The settings screen is missing controls that other parts of the app already support. There is no way to connect or disconnect the VPN or see its status. Kids mode has only an on/off switch: parents cannot choose which categories children may see or change the kids PIN. Kids mode can be turned off without any PIN, and it can be turned on with nothing allowed.

Other gaps:
- When the external player is enabled, the user cannot choose which installed player to use.
- Parental category locks save on every tap, with no save or cancel.
- A new language does not take effect.

Today `SettingsScreen` reads the view model state through a delegated `by`. It restarts through `onRestart` whenever `shouldRestartApp` is set, and that is the only restart path, including for language. The parental rows set a `dialog` string to "live", "vod" or "series". That opens `CategoryLockDialog`, where every switch calls `viewModel.toggleCategory` at once, and the only button is Close. The kids switch calls `setKidsFilterEnabled` directly, so leaving kids mode needs no PIN, and nothing checks that any category is allowed. The external player has a switch but no way to choose the player. There is no VPN row at all.

A language has to be read at process start, so restarting the activity is not enough. I'll react to a separate `shouldRestartProcess` flag by calling `restartProcessForLocaleChange` on the `CBPlayerApplication`. Layout, account and kids mode changes keep using `onRestart`.

The VPN needs the Android consent step. I'll collect `wireGuardManager.vpnState`. When it reaches `PermissionRequired` and `shouldPrompt` is false, I call `VpnService.prepare`. If that returns an intent, I launch it through an activity-result launcher, and on `RESULT_OK` I apply the waiting config. If it returns null, consent is already granted and I apply the config directly. The edge case is the state changing before the result comes back, so the callback re-checks that the state is still `PermissionRequired` before applying. The row shows connected (with the active name), connecting, error or disconnected, in that order.

The click goes through the existing `SettingsActionCallback`, which takes the `State` object, so I keep `uiState` as a `State` as well as delegating it. The existing app.core classes (`SettingsActionCallback`, `CategoryPickerAction`, `CategoryToggleHandler`, `ExternalPlayerPickerAction`) are invoked as functions that return a value. So `SettingsClickableItem` will take `() -> Any?` and wrap it for `FocusCard`, rather than adding overloads.

The category dialog becomes generic. It takes a title, holds a local selection seeded from the current set, and hands the whole set to `onSave`; Close discards the selection. The parental and kids pickers each get their own kind state, so the two flows cannot open each other's dialog. `CategoryToggleHandler` mode 1 saves blocked categories and mode 0 saves allowed ones, and both clear the kind to close the dialog.

Kids mode gets three rows showing allowed counts (live, movies, series) and a kids PIN dialog. Turning kids mode on goes through `validateKidsCategories`. Turning it off opens a PIN prompt driven by `showKidsActivationPinDialog` and `kidsActivationPinError`. When the external player is on, a row opens a picker listing `installedExternalPlayers`, with the current package marked.

Two other files change with this. The nav graph currently pops the settings screen once `vpnState` becomes `VpnConnectedState`. With a VPN row on this very screen, connecting would throw the user out. So the graph should pop on the manager's `securityFailed` flag instead. `VpnConnectionManager` should also call `refreshState()` after disconnecting, so the row shows disconnected.

Tests should pin down several things:
- The consent path, both granted and refused.
- That `prepare` returning null applies the config directly.
- That closing a category dialog saves nothing, while Save stores exactly the toggled set.
- That kids mode cannot be turned off without the PIN, and a wrong PIN shows the error.
- That a successful VPN connect no longer pops the screen.
- That a language change triggers the process restart rather than `onRestart`.

The two catalogue and cache rows now call `checkAccountStatus` and `refreshSubscription`, and the change-PIN dialog now calls `setAdminPin`. These no longer match their labels, so they still need a look before this lands.